The setup host's API uses names that hide what the methods do, which makes the door lock wizard fragments hard to read. setDeviceSetupListener advances the wizard. setCompletionCallback offers a retry after a network error. getSetupState sends device commands. getSetupConfig fetches group profiles. getDeviceSetupData cancels queued requests. The host API should be renamed so each call says what it does, and every setup fragment should be moved to the new names. Wizard behaviour must not change.

In this fragment the calls read oddly against what they do. setDeviceSetupListener(SetupStep.CONTINUE) is not registering a listener; it pushes the wizard to the next step, and updateBackStep uses it to go BACK or BACK_SKIP depending on hasDoorHandleFeature. setCompletionCallback(() -> retry()) in onErrorResponse parks a retry behind the host's error handling, so its name hides that a network error is being reported. getSetupState().sendSetDoorLockNeutralPosition is a device command, and getDeviceSetupData().cancelRequests clears the queue of pending SetDoorLockNeutralPosition requests.

I'm renaming on the host rather than wrapping the old calls in local helpers in each fragment. The same confusing calls repeat across the neutral-position and turns fragments for both the configuration and DLD variants, and in AssignDeviceToFunctionalGroupFragment. So fixing the interface once is cleaner than adding per-fragment aliases. The new names are fireEvent for step transitions, showNetworkErrorDialog for the retry path, getDeviceCommandService for sends, getDeviceSetupService for queue cancellation and heat-demand assignment, and getProfileService().getGroupProfileById for the profile lookup. This is a pure rename, so arguments, the selectedPosition default and the success/error callbacks stay as they are.

Every caller of the old host methods has to move in the same change, or the build breaks. That includes comments that mention the "completion callback", which should now say retry callback. The host implementation and any other implementors probably need the same renames, and I still need to check them. A test should pin down that a successful save fires CONTINUE, and that updateBackStep fires BACK_SKIP without a door handle feature and BACK with one. It should also check that an error with only a status code calls showNetworkErrorDialog with a runnable that calls retry again.